Moving between chapter screens (previous, next) or going back to the main screen leaves each chapter screen alive on the back stack. After reading through many chapters, the stack grows, Back walks through every old chapter, and memory use climbs. Leaving a chapter should replace it, not stack it.

Today, JoCap23Activity's two navigation listeners each save the chosen chapter through editorEscolhido.commit() and then start JoCap22Activity or JoCap24Activity. The back-handling method shuts down ttsManager3 and starts JoActivity. None of these paths ends the current activity, so every move pushes another instance onto the task. Only JoCap23Activity changes, though the same pattern probably repeats across the sibling chapter activities, and they need the same treatment so the whole chain behaves consistently.

The fix I want is to call finish() right after each startActivity. Intent flags such as FLAG_ACTIVITY_CLEAR_TOP would do the job for the JoActivity path, but they would not stop chapter-to-chapter hops from piling up. finish() is simpler and fits every path. A test should check that after going next, previous, or back, the chapter activity is finishing and the back stack holds only the new screen.